Throughout the XML serializers, child nodes are attached to kXML elements by passing bare integers such as 2 and 4 as the node type. These magic numbers hide intent and are easy to get wrong. The node type should be obvious when reading the code, and the generated XML must not change.

In this serializer, createMobileAppearanceTag builds the mobileAppearance element, fills it through addValueElement, and attaches it with root.addChild(2, mobileAppearanceTag). The 2 is kXML's node-type code for an element. The same literal appears in every sibling serializer, and in InputContextXmlSerializer's xmlDocument.addChild(0, 2, contextTag). The shared XmlSerializer.addValueElement also passes 4 for text content. A reader has to know kXML's internal numbering to see that 2 means element and 4 means text, and a typo such as 1 or 3 would only show up as a runtime exception.

I'll use the library's own constants, Node.ELEMENT and Node.TEXT, and add the org.kxml2.kdom.Node import here and in each sibling file that lacks it. I prefer these over local constants because they already exist and keep everything in step with kXML. Since the values are the same, the output should not change. A test that serializes a populated mobile appearance and compares the XML against the current output would pin that down. I also still need to check that files without a new import, such as HistoricalsXmlSerializer, already import Node.